Several shared helpers carry odd numbered or misleading names: Prefs.getString2, getInt2 and getLong2, getContext2, onItemClick2, and the adapter hook createRowSetters, which actually returns RowBinder objects. Callers have to remember these quirks, and new code reads poorly. The helpers should have plain, descriptive names, and every caller across the app should be updated.

In this menu fragment, the adapter overrides createRowSetters to return an array of RowBinder (RowMenuItem, RowMenuCategory and others). loadRemoteItems reads the cached "TIENG_ANH" JSON through Prefs.getString2. Neither name says what it does, and the hook's name doesn't match the type it returns. The rename happens in the base adapter and in Prefs, which probably lives in another module. So every override and caller has to move together, or the build breaks. Here that means the override becomes createRowBinders and the lookup becomes Prefs.getString, still with a null default.

I am choosing a straight rename over adding aliases, because keeping getString2 beside getString would leave two names for the same lookup. The behaviour has to stay exactly the same: same keys, same defaults, same view-type numbers. I still need to check that Prefs has no existing getString overload whose signature would clash. A compile-level check plus the existing list-rendering behaviour should be enough to confirm nothing changed.